The repository query methods on AccountDao take parameters called mobilePhone, appType and appId, even though the queries match loginName, userType and appCode. The misleading names and their Javadoc make callers likely to pass the wrong values. The names should match the fields they filter on.

In AccountDao, findAccountEntityByLoginNameAndUserTypeAndAppCode declares its parameters as mobilePhone, appType and appId. The sibling method findAccountEntityByMobilePhoneAndUserTypeAndAppCode uses appType and appId for its last two. Spring Data derives each query from the method name and binds arguments by position, so the queries run correctly. The problem is readability: the first method looks as if it takes a phone number, and "appType" and "appId" suggest different concepts from userType and appCode. I'll rename the parameters to loginName, userType and appCode, and update the @param tags to match.

Renaming only the parameters, not the methods, keeps the derived query semantics and every call site the same. Positional binding means nothing else has to change for the lookups to work. Callers that pass, say, a phone number into the loginName method still deserve a quick look, since the old names may have misled them. I'm doing the same cleanup for the misspelled secryKey in TokenUtil. No behavioural test is needed beyond checking that the existing lookups still return the same entities.